Collision events are still tied to the old com.box2d wrapper classes, so they break now that physics runs directly on org.jbox2d. Listeners need a collision event that still answers "which body did I hit?" by id, without depending on any particular contact type.

Today CollideEvent keeps a com.box2d.h contact and asks it for the two ids through b() and c() each time getOtherId is called. What those methods return is unclear from their names. EffectManager is moving off the com.box2d wrappers onto org.jbox2d's World, Body and Contact directly, so that type stops being something the contact listener can hand over. I could store the jbox2d Contact instead, as SensorContactEvent does. But CollideEvent only ever needs two ints, and a Contact is probably reused by the world after the callback returns. Copying idA and idB at construction keeps the event a plain value that is safe to hold.

getOtherId has to keep its exact behaviour. Matching idA returns idB, matching idB returns idA, and any other id returns -100. If both ids are equal, the first branch wins. The constructor and setContact now take two ints, so the callers that create or reuse CollideEvent need updating. That is probably the contact callback in EffectManager, which has to pull ids from the fixtures' body userData. A test should pin down both matching directions and the -100 fallback.